Adding goods to the cart from a category's goods list saves the cart row with an empty category name, so the cart loses which category each item came from. The added item should carry the name of the category it was chosen from, and the goods test should confirm this.

Today GoodsActivity keeps only catalogueId. When the user adds an item, it calls CartModel.dao.add with a literal "" for the category argument, so every cart row's cName is blank. The category name already sits in the tapped leaf entry's data map under "cName". That is the same map from which "CatalogueId" is read before getGoods runs. So I capture it into a field at that moment and pass it instead of "". This is simpler than looking the category up again through catalogueId at add time.

One edge case: if a leaf's map has no "cName", the value passed is null. RecordBuilder calls toString() on every value, so I'm making it write SQL NULL for a null value instead of throwing. A framework test should pin that down. In MallGoodsTest I'll add an assertion that after adding goods from 水果, cart row "1" has cName "水果", next to the existing total check.